The Robolectric screen tests for this app are messy. Each test reads a TextView by casting the view and calling getText().toString(). Each one accepts an AlertDialog by pressing the positive button and then idling the main looper. List and gateway helpers are split between the account driver and the job driver, so a help or settings test has to import from both even when it has nothing to do with jobs. This noise makes the tests harder to read and easy to get subtly wrong.

I want these steps written once, in one shared driver. The tests should then read as a user's walk through each screen.

HelpTest currently imports clickRow, rowText, state and waitForRows from JobDriver. It pulls only loggedIn from JobDriver for a job-related reason, and everything else comes from AccountDriver. The version, notice and agreement checks each cast findViewById to TextView and stringify getText(). The switch-account test takes the latest AlertDialog, checks its message, clicks DialogInterface.BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper() so the logout runs before it asserts that getUserMp() is null and LoginActivity is started next. RegisterLoginTest and the other screen tests repeat the same casting and dialog steps.

This is a layout problem, not a behaviour bug. Generic screen helpers ended up in JobDriver, and no one gave dialog acceptance or text reading a name. AccountDriver already owns app(), click, type, waitFor and the user seeding. Its scope should grow to cover "drives the screens as a user does": lists, dialogs, photos and strokes. State access belongs there too, as a state() that wraps Gateway.ensureStarted().state(), which newUser can then reuse.

I could have left the list helpers in JobDriver and only added text and dialog helpers. But then every non-job test would keep depending on JobDriver for nothing to do with jobs. Moving clickRow, rowText, state, waitForRows, takePhoto, waitUntilShown and the rest into AccountDriver gives one import source. JobDriver keeps what is really about jobs, such as loggedIn and order. Nothing in the test bodies changes except the helper calls, so HelpTest's expected values stay word for word the same.

Here are the new helpers HelpTest needs. text(activity, id) returns the view's text as a String, in place of the cast-and-stringify. accept(dialog) presses the positive button and idles the main looper, in that order, because the assertions after it depend on the click's side effects having run. Registration flows get acceptNewDialog with the expected title, plus register and tryLogIn helpers. Once these exist, HelpTest no longer needs its DialogInterface, TextView and ShadowLooper imports. It still needs AlertDialog and ShadowAlertDialog to read the confirm message. RegisterLoginTest drops waitForDialog and its AlertDialog and shadowOf imports. The third test file switches its list and photo imports over to AccountDriver.

A few edge cases need care. text must not be null-hostile in a new way. It should behave like the old expression, which throws if the view is missing, and a loud failure there is fine. The agreement check compares against getString of a resource, so text has to return the exact content with no trimming. The notice body keeps its leading spaces. accept must idle the looper after the click, or the getUserMp null check will race. I also need to find every other file that imports the moved statics from JobDriver and update it, because the old names will be gone there.

No new behaviour is under test. The proof is that HelpTest, RegisterLoginTest and the other suites still pass unchanged in meaning: the version number and notes, the notice title, content and date, the switch-account confirm message, the user cleared with LoginActivity started, and the agreement title and content. A grep should also show no remaining JobDriver imports for the moved helpers.